The base host fragment and activity classes, along with BaseActivity.BaseViewModel, are becoming generic over their view model and binding types. Every fragment and activity that subclasses them, this education-level tag grid among them, has to keep compiling and behaving exactly as before.

This fragment extends ViewModelHostFragment with no type arguments. Its createViewModel override returns a raw BaseActivity.BaseViewModel: it hands back the assigned EducationViewModel, or throws a RuntimeException when none was set. Now that the base classes take type parameters, the bare supertype reference and the raw return type no longer fit. The sibling fragments and activities all hit the same problem.

I'll pass the widest arguments, BaseActivity.BaseViewModel<*> and ViewDataBinding. That matches what the other subclasses use and keeps the existing binding accessor, built on m(), unchanged. The return type becomes BaseActivity.BaseViewModel<*>. I could narrow the arguments to EducationViewModel and CollectingStudentGridBinding per fragment, but that would touch more logic than this sweep needs. The unassigned-viewModel exception stays as it is. Whether EducationViewModel fits the star projection still needs a check, and so do the imports. The main thing to test is that the module compiles and that the fragment still inflates and shows its grid.